The editor's frame tool has no frames from the app itself, so a user cannot put a frame round a photo. Tests only pass because they register a made-up frame on their own. The frame tool should list "no frame" plus the four frames of the basic frame pack, each with its own name and thumbnail. A chosen frame should be drawn round the photo when it is saved, at a sensible default width. Choosing "no frame" should save the photo without a border. Frames tied to one aspect should still show up only at that crop aspect.

Right now the frame tool test builds its own world. It adds `FrameAsset.NONE_FRAME`, a square frame tied to a 1:1 `CropAspectAsset`, and a patch frame whose four sides are the replace icon. Then it sets `UiConfigFrame`'s list to those three. `EditorAssets.register` fills in fonts, crop aspects and text designs, but nothing for frames. So the test proves the panel mechanics work, but says nothing about what a user actually gets. The gap is that the app never registers frames in `AssetConfig` or `UiConfigFrame`.

I'll make `register` add `NONE_FRAME` and then set the frame list explicitly: "no frame" with the pack's none icon, followed by the basic pack's frames. Each pack frame is built as a `CustomPatchFrameAsset` from its top, right, bottom and left drawables, with its thumb drawable and the pack's title string. Setting the list myself, rather than trusting whatever defaults the SDK may have, fixes the ids and the order. That lets the test rely on position 1 being the black passepartout. I'll give the frames a shared default scale of 0.1, a tenth of the shorter side, as a named constant in `EditorAssets`. The test then checks `getFrameScale()` is 0.1 after picking a frame.

The test should then pin down several things. The list has five items. Clicking item 1 selects the frame with id `imgly_frame_black_passepartout`. Its label reads "Black Passepartout". Its thumbnail, drawn into a bitmap, is white at the centre, which catches a missing or wrong thumb. For the render, the test photo is 40 by 30 and blue, so a 0.1 frame is 3 px wide. Pixels at (20,1) and (1,15) should be black, and (20,4) should be blue, just inside the border. The watermark covers the middle half of the image, so I sample near the edges where it doesn't interfere. At the end, going back from the options panel to the frame list and picking item 0 should give `NONE_FRAME`. A fresh save should then be blue at (20,1).

Saving needs to be reusable. `EditorSaveTest` has helpers that clear `FileProvider`'s `sCache` and poll for the next started activity. I'll move both into `EditorActivityTest` as static methods and have `EditorSaveTest` delegate to them. I'll also add a `save(activity)` helper that switches `EditorSaveSettings` to PNG, so pixel colours compare exactly without JPEG noise. It then clicks save, waits for the started activity, and decodes the output file. The cache has to be cleared on both sides of the save, because the roots differ between tests.

To move from the frame list to the options panel, the test should tap the real `acceptButton`, as a user would, instead of calling `goBackwards` on the menu state.

The aspect filtering still deserves its own check, but no longer inside the main flow. A second test will add the square 1:1 frame to the registered list with `getFrameList().add`. Under free crop the list should still show five items. After switching `TransformSettings` to 1:1 it should show six. That keeps the fixed-aspect edge case covered without clouding the test of what the app ships. The option-change, undo and redo parts of the existing test stay as they are.